Spinner selection handlers can crash the app when Android calls them without an item view. This happens for example during the initial layout selection or when views are recycled. The fuel spinner on the RC master edit screen is one such handler. Selecting or restoring a spinner value should never crash.

The fuel spinner's listener overrides onItemSelected with a non-null View parameter. The framework declares that parameter as a platform type, and it can be null. When Android passes null, for instance on the automatic initial selection that the comment already mentions, Kotlin's generated parameter check throws before the body runs. The body only uses position to set strFuel from vehiclefuel, so it never needed the view. Declaring view as View? removes the check and keeps the behaviour the same. I prefer that over wrapping the listener or guarding inside the body, because the crash happens before any body code runs.

The same pattern exists in HistoryTravel's two spinners and in LiveTrackingDriver's vehicle-number spinner, so they get the same nullable signature. Any of those bodies that dereference view would need a safe call, which still needs a look. A test should deliver a null view to onItemSelected and check that strFuel is set to vehiclefuel[position] without an exception.